The pay tests cover the default channels but say nothing about builds for the Huawei and Honor stores. In those builds, the purchase page should list only that channel's products. A purchase attempt that the store does not complete must leave the user without VIP, and gated features must stay gated. Starting the app with an earlier purchase time on record must not let a store restore grant anything. Without coverage, a regression here could hand out VIP or show the wrong catalogue on those channels. Both channels need a regression test.

I want one test that runs the same scenario for both store channels, Huawei and Honor, with product types 5 and 7. For each one I set channel.ChannelCheck.channel to the channel name. I register a single product on the fake server with a name built from the channel, and I wait for the initial user/info sync. Then I set AppSettings.purchaseTime to 1L and start Main, so the store restore path runs on resume. After letting the loopers idle, I count user/info requests. It should be exactly one more than before, meaning only Main's own resume sync and no extra sync from a restore that found something.

Next I exhaust the free uses with setFreeUseCount(3) and check that requireVip returns false. The first started activity gets discarded, and I launch VipActivity from the next one. I wait until the page shows the channel product's text, then assert that "Month VIP" is absent, so the default catalogue does not leak in. After logging in and ticking the checkbox, I tap pay. The two channels differ here. On Huawei the sign-in is refused, so I just idle and expect no order on the server. On Honor I wait for a new AlertDialog and expect exactly one order. In both cases PaySdk.isVip stays false and requireVip still refuses.

Because the loop reuses state, each pass has to clear server.orders and call PaySdk.clearVipState. A finally block resets the channel to an empty string and purchaseTime to 0L, so other tests in the class are not affected by a failure partway through. The Huawei branch has no visible signal to wait on, which is why it uses fixed idle rounds instead of waitFor. That is a bit timing-sensitive, but the assertion is on an absence anyway.

The existing layout helper takes a Vip. VipActivity is probably not a Vip, and the helper only uses getWindow().getDecorView(), so I widen its parameter to android.app.Activity rather than duplicate it. Existing callers that pass a Vip keep working, since Vip is itself an Activity. The products waitFor needs this because the texts only show up after a measure and layout pass.